The interstitial test in InterstitialAndActivityOpenAdTest loads and shows an ad without the AppLovin SDK ever having been initialized. A real app initializes the SDK before requesting ads, so this test does not reflect real use. It should do the same, so that what it checks holds up on a device.

Right now the test builds a proxy InterstitialAdListener that records event names. It then calls InterstitialActivity.loadAd on the host, idles, and calls showAd. Nothing ever calls AppLovinSdk.initializeSdk. So the load runs against an SDK that is probably still uninitialized. Whatever events the test records may reflect that missing start-up rather than how ads behave in the app. Other tests nearby are being moved toward doing what the real app does, such as enqueuing through the real WorkManager instead of building a worker directly, and this fits that direction.

My fix is to call AppLovinSdk.getInstance(host).initializeSdk with an empty callback. I follow it with Ads.idle() so the initialization settles before loadAd runs. I'd rather do this than stub or skip the SDK's start, because the test should walk the same path as the app. What the test should pin down is still the recorded sequence of listener events, now taken after a proper initialization. I still need to check whether the activity-open-ad test needs the same step.